The exchange result built in ExchangeTljMoneyCallback stores the server's title in appId, title_desc in sourceId, and the message in desc. Callers reading these fields get misleading meanings. The result should expose the message as an error message and keep title and title_desc under their own names.

Today the callback starts with a fallback TljExchange holding only p1?.msg. When code is 200 and data is non-null, it builds a full TljExchange. In that build, title goes into appId, title_desc goes into sourceId, url is copied as is, and msg lands in desc. The comment even admits the values are carried into unrelated-sounding fields. The mismatch sits in TljExchange's parameter names, not in the mapping logic, so I am renaming the fields rather than adding a translation layer or documenting the oddity. The renamed fields are errorMsg, title and title_desc, matching the JSON item. The sibling CheckTaobaoAuthCallback gets the same treatment for consistency.

The constructor of TljExchange has to change along with this. Every reader of appId, sourceId and desc on TljExchange probably needs updating too, and I still need to search for them. The null-p1 fallback keeps errorMsg null. A test should pin down that a 200 response with data puts title, title_desc and url in their same-named fields and msg in errorMsg. It should also check that a non-200 response keeps only errorMsg.